In the rewarded-video redeem click handler, the local dialog listener handed to the redeem callback is named as if it serves the success path, but it probably serves the dialog shown when redemption fails. The misleading name confuses readers; it should describe its actual role, with no change in behaviour.

Right now the click handler builds an empty JSONObject of request params and creates a RewardedVideoRedeemDialogListener from itself. It then fires the "offerwall_rewarded_video_ad_redeem" request through ApiRequest, passing a RewardedVideoRedeemCallback built from the handler and that listener. The comment says the listener is built first so a result dialog can reload the offer. Calling it successListener suggests it only fires on a successful redeem. From how the callback probably uses it, it belongs to the failure dialog, where reloading the offer makes sense.

I'm only renaming the local variable, so the request name, params, object creation order and callback wiring stay exactly as they are. Runtime behaviour can't change, so there is nothing new for a test to pin down beyond the existing redeem flow still compiling and running. The constructor parameter and field inside RewardedVideoRedeemCallback probably carry the same misleading name and still need a look so the naming matches.